The relation person info fragment still reaches its layout views through an older name for the data-binding property on the shared MVP data-binding base fragment. Other fragments on that base are being moved to one common name for this property, `dataBinding`, so this screen needs to follow or it falls out of step with them and may no longer build. Nothing the user sees should change: the bust image, the title bar and back-button switching, the lesson list and the horizontal person picker must all work exactly as before.

Right now the fragment extends MVPDataBindBaseFragment with FragmentRelationPersonInfoBinding and reads every view through `mDataBinding`. That covers `topView` for the status bar, `ivBack`, `ivClose` and the `scrollView` listener in `onLazyInitView`, the title/back toggling in the scroll handler, the header fill-in (`tvContent`, `tvName`, `clContent`, `ivCover`), the lesson list `rvLessons` and its title, and the horizontal `rvPerson` picker. Sibling fragments on the same base, such as SummerHolidayFragment, use yet another name, `mBinding`. The property name is being made the same for all of them, probably on the base class as `dataBinding`, so this file has to use that name too.

The work is a straight rename at every use site. The generated FragmentRelationPersonInfoBinding has a public final field for each id this fragment touches: clContent, ivBack, ivClose, ivCover, layoutTitle, rvLessons, rvPerson, scrollView, topView, tvContent, tvLessonTitle and tvName. So only the receiver name changes, never the view accessed or the type. I could keep a local alias named `mDataBinding` in this fragment to make the edit smaller, but that would keep the old inconsistency alive in one place. Using the shared name directly matches what SummerHolidayFragment now does.

While editing the header code I also want to fix the top-margin line. It reads `activity.resources` to turn `R.dimen.dp_442` into pixels for `lp.topMargin`. In Kotlin, `activity` on a Fragment is the nullable platform `getActivity()`, and this runs inside a callback after loading data, when the fragment may already be detached. SummerHolidayFragment already uses `_mActivity` for its layout managers, so I switch this one resource lookup to `_mActivity` as well. I leave the two `LinearLayoutManager(activity)` calls for `rvLessons` and `rvPerson` as they are. That keeps this change small, and they can be looked at separately.

Everything else must stay the same. When there is a bust, `ivBack` shows, `layoutTitle` hides, `clContent` gets the dialog background and the dp_442 top margin, and `ivCover` loads through GlideUtils. Without a bust, the title bar shows on a white card with a zero margin. The layout params must still be written back to `clContent` so the margin takes effect. The scroll handler still checks `scrollY == 0` against `hasBust`. The picker still jumps to `personList.size - 1` when `currentIndex > personList.size - 3`, and otherwise smooth-scrolls two items ahead or behind once `currentIndex > 2`. The catch block still hides `tvLessonTitle` and `rvLessons` when parsing throws, for example when there is no "lessons" array.

Other fragments built on MVPDataBindBaseFragment need the same rename. SummerHolidayFragment is part of this effort, and the base class declaration probably changes with them. I should search the project for any remaining `mDataBinding` or `mBinding` uses in subclasses, including layouts that only this base touches, because each one will break the build if the old name goes away.

For verification, the main check is that the module compiles with no reference to the old name left. On a device, I open a person that has a bust and one that does not. I confirm the cover image, the card margin and background, and that the back button and title bar switch when scrolling back to the top. Then I scroll the person picker near both ends and tap items to check the selection and scroll positions. A person with lessons should show the list, and one without should hide both the list and its heading.